The start tests each carry their own copy of the same setup. Every class builds and closes the club stub server by hand, launches the app from the launcher its own way, and defines its own recursive walks over views and fragments. The teams start tests also repeat, inline, the steps for opening a drawer entry and tapping a calendar match. These copies drift apart and bury what each test checks. I want the teams start tests to use the shared start-test steps, with the same user-visible behaviour and the same assertions, so that a fix to a step reaches every test.

Today the teams start test class owns a `ClubStubServer` on `StartRunner.CONFIG_PORT` with the default data, and closes it in an `@After` method. `openMensTeam` marks onboarding as seen through `AppPreferences(...).start()`. It builds `MainClubActivity` with a MAIN intent through Robolectric, idles until `showingSplash` is false, and then idles the main looper for two more seconds. The squad test has a local recursive `cells` function to find `PlayerListView`s. The lineup test digs `CalendarFragment2` out of the matches screen and walks down to the `CalendarMonthMatchesView` holding "m-103". It scrolls that month's list, idles, and clicks the view holder. The search test opens the drawer, idles, and taps "Search" in `main_menu`. A private `FragmentManager.all()` sits at the bottom of the class. The analytics and home-tab start tests carry the same extension, the same view walk and the same server lifecycle.

The need is duplication. `FromStart` already holds the shared start steps, so I will move the common pieces there and call them from each class. These pieces are the server as a JUnit rule, `FragmentManager.all()`, a flat `views(v)` walk, launching past the splash, opening a drawer entry, the calendar page, and tapping a match by id. In this class that means `@get:Rule val server = FromStart.Server()` in place of the field and `@After`. `openMensTeam` becomes `FromStart.start().get()`. `cells()` becomes `views(root).filterIsInstance<PlayerListView>()`. The lineup test becomes `FromStart.tapMatch(...calendarPage(), "m-103")`, and the search test becomes `FromStart.menuEntry(activity, "Search")`. The imports follow: drop `Intent`, `ApplicationProvider`, `AppPreferences`, `Robolectric`, `CalendarFragment2`, `CalendarMonthMatchesView`, `Fragment`, `FragmentManager`, `After` and `ClubStubServer`, and import `all`, `views` and `calendarPage` from `FromStart`.

I prefer a rule built on `ExternalResource` to a shared base class. The classes already differ in their `@Before`/`@After` needs; analytics clears its collectors, for example. A rule composes with those, and a base class would force one hierarchy. The stub is still created when the test instance is built, and `after()` closes it, so the server's lifetime per test stays as it is. The flat `views` walk is more general than the typed recursive `cells`, and filtering by type gives the same set of cells.

The launch is the edge case I must get right. The old `openMensTeam` waited for the splash to end and then idled two seconds. It did not tap the onboarding skip, because the preference was set first. I need to confirm that `FromStart.start()` also sets the preference before building the activity, and that the waits in `openMensTeam` still leave the drawer ready. If they don't, the later `openDrawer` could run too early. `startApp()` is a different path: it skips onboarding with a tap, and the other tests keep using it. For the lineup test, `tapMatch` must keep the old order: wait for the month that holds the match, scroll to its position, idle, then click the holder freshly looked up. Otherwise the holder may still be null after the scroll.

`calendarPage` currently lives on `MatchesFromStartTest`'s companion, and the analytics test imports it from there. Moving it into `FromStart` means those callers, and `MatchesFromStartTest` itself, need updating too. The home-tabs test should drop its private `all()` the same way.

No new assertions are needed. The proof is that every test in the class keeps passing with the same checks: Rossi among the men's cells, the PeltaVio centre opening for "m-103", and the search suggestion leading to `TeamsFragment` with Rossi on screen. The analytics and home-tabs tests should keep passing too, since they now share these helpers.